The monitor has no direct way to get its own Sentinel servers. The Sentinel manager's registry may hold servers of other kinds too. UI code such as the server combo box needs the monitor's servers only, both as the full list and looked up by id. The lookup should return nothing when the id belongs to a server of another kind.

Today the `Messages` singleton offers access to root nodes and connection providers. It does not offer the Sentinel servers that belong to this monitor. `SentinelManager` keeps one list of `SentinelServer`s, which probably holds servers from other plugins as well. Any caller wanting the monitor's `ListEntry` servers would have to filter and cast them itself. The combo box renderer already expects `ListEntry` values with `getName` and `isConnected`, so the combo box's data needs one clean source. I will add two accessors to `Messages`. The first walks `SentinelManager.getSentinelServerList()` and keeps only the `ListEntry` instances, returning them as a typed `ListEntry[]`. The second wraps `getSentinelServer(id)` with an instanceof check.

Filtering against the manager each time is simpler than keeping a separate list that could drift out of date. An unknown id and a foreign server both give null, since instanceof is false for null. Tests should pin three things: foreign servers are excluded, registration order is kept, and an empty registry gives an empty array. Vector must be imported, if it isn't already, and the callers should move over to these accessors.